Two small cleanups in the cloud messaging notification code. A comment points at specific line numbers (327 and 328) for where the approve and deny intents copy the extras. Those numbers go stale whenever the file moves. The public, lock-screen notification also builds from a redundant local copy of the message. The comment should stay accurate as the file changes, and the builder should read plainly.

Right now the comment before the extras.putString calls says the approve and deny intents copied the extras "at 327 and 328". Those line numbers are almost certainly wrong already, since this code sits around line 400. Any edit above it will shift them again. The point of the comment is the ordering: the button intents take their copy first, so they carry only the data key, and the pair id, level, message and title are added afterwards. Saying "above" keeps that meaning without tying it to positions. I am not reordering anything. The comment itself warns that moving the puts earlier would leak those fields into the button intents.

In the public notification, mockMessage is just an alias of message with no change applied. I can drop the local and pass message straight to setContentText. The title, group, summary flag and visibility stay as they are. Nothing behaves differently, so a test only needs to confirm that the public version still shows the same text as before.